The view-binding inflaters for our activity layouts, including the select-external-player screen, find child views through a helper with an unclear name that sits in the image-loading library's package. They also import AppUtils from app.player.jobs, a package that has nothing to do with binding. This makes the binding code hard to read. It also ties a core piece of UI setup to an image library's internals. Lookups should go through the standard AndroidX view-binding helper, and shared utilities should come from the utils package. Behaviour must stay exactly the same: same required and optional views, same failure on a missing view.

This inflater inflates activity_select_external_player with no parent and then looks up its children one by one. Every lookup goes through com.bumptech.glide.d_2.A. The name says nothing about what it does, and it lives in the image-loading library's package, so a reader has to guess that it is a find-child-by-id helper. The required views are addPlayerView, includeAppBar, includeProgressBar, ivAddBig, recyclerView and rlAds. Before each required lookup, i2 is set to that view's id, so a failed lookup leaves the missing id for the exception message. The optional adGroup and rlAds2 are looked up without null checks, and rlAds2 can reach SelectExternalPlayerBinding as null. The file also imports AppUtils from app.player.jobs.

The cause is simply where the code depends. Binding code should rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view bindings use for exactly this job. I'm writing it fully qualified at each call site rather than adding an import. That keeps the import block change limited to swapping the AppUtils import for utils.AppUtils. The sibling inflaters (recording, show-external-player, account-info) get the same treatment. Some of those also switch resource ids from R.id_2 to R.id. This file already uses R.id, so only the helper and the import move here. I'm not restructuring the nested null checks or rewriting this as a generated binding. The point is a like-for-like swap that is easy to review across many files.

The main risk is any difference in lookup semantics. findChildViewById searches the children of the root ViewGroup and does not match the root itself. I believe that is what d_2.A does as well, since it is used in the same position, but I still need to check its body before relying on that. The casts stay the same: ConstraintLayout for adGroup, LinearLayout for addPlayerView and the progress include, RelativeLayout for rlAds and rlAds2. So a wrong root type still fails with a ClassCastException and not the missing-view error. ivAddBig still only needs to exist. includeProgressBar is still passed as both arguments to LayoutBinding. The optional lookups stay unchecked.

Beyond the sibling inflaters, I need to confirm that utils.AppUtils really exists with the members this file uses, most likely whatever builds the missing-view exception. The old app.player.jobs.AppUtils has to be moved or removed consistently so nothing else still imports it. I also need to confirm that the viewbinding artifact is on the compile classpath for this module. Once every call site is converted, the d_2 helper may have no remaining callers, but other code might still use it, so I'll search before touching it.

A test should inflate activity_select_external_player and check that the binding's fields refer to the expected views. It should confirm that a missing rlAds2 gives a null field and not an exception. Then, with a layout missing one required view such as recyclerView, it should check that the failure names that view's id, which pins down the i2 bookkeeping. The same tests should apply to the sibling inflaters, in particular the one where the app bar is bound through NoDataBinding.bindAppBar.